On the EPG detail screen, pressing a D-pad direction sometimes crashes the app when there is nothing focusable in that direction, for example at the edge of the layout. Moving focus should never bring the screen down. When no next view exists, the key press should simply leave focus where it is. This affects left, right, up and down navigation in the detail layout, and TV users hit it easily just by pressing toward an edge.

In DetailEpgRelativeLayout's key handling, each D-pad case calls focusSearch from the currently focused view and then uses the result directly. Left and right call requestFocus on it. If the result is the focused view itself, they search again from the container and call requestFocus on that result. Up reads nextView.getId() to skip the play window and vip views, and down just requests focus. focusSearch returns null when no focusable view lies in that direction, so every one of these dereferences can throw a NullPointerException. In the left and right cases, the second search from the container can also come back null.

The fix I want is a null guard at each point of use rather than changes to the focus-search logic itself. For left, right and down, I wrap requestFocus in a non-null check so a null result does nothing. For up, I break out of the case as soon as nextView is null, before getId is read, so the skip logic for scn_detail_play_window and the vip view never sees a null. That leaves the existing routing untouched whenever a view is found. Since the handler still breaks afterward, whatever it reports for the event probably stays the same. I still need to look at whether that return value lets the system default handling move focus.

Tests should press each direction from a view at the layout edge and check there is no crash and focus stays put. For left and right, a test should also cover the case where the retry search from the container finds nothing. The normal path, including skipping the play window on up, should keep behaving as before.